The main screen's message handler switches on bare numbers (1, 2, 3, 14, 15, 19, 21, 400), and the background threads that post to it use the same literals. Nothing ties a sender to its case except matching the number by eye, so a typo or a reused code silently shows the wrong thing or does nothing. The project already keeps shared message codes in its utilities. This screen should use those shared names for every message it sends and handles, so each code reads as what it means. Behaviour must not change.

The handler in MainActivity switches on msg.what. Case 1 reacts to a fresh userStatus. Case 2 is the once-a-second countdown tick that refreshes the text for status types 1 and 8. Case 3 fills the navigation header from userInfo. Case 19 rebuilds the index list from officialMsg. Case 21 opens SeeOtherActivity with a UserInfoBean taken from msg.obj. Case 14 copies task.getDay() into taskDay and starts the countdown. Case 400 shows the "服务器出错" toast. The senders are the countdown thread (which posts 2 on each tick and 15 when the remaining time becomes empty), the task, user-info, other-user-info and user-status callbacks (which post their success code or 400 on a null or failed parse), and the push-message path, which posts 19 with the message as obj.

The problem is not that any of this is wrong today. It is that each pairing between a sender and its case rests only on two identical integers in different parts of the file. Reading handler.sendEmptyMessage(14) tells me nothing, and picking a code for a new message means scanning for free numbers. The utilities class MyString already carries named codes for these events (GETUSERSTATUSWHAT, REMAINTIMEWHAT, USERINFOWHAT, GETMSGSUC, GETOTHERINFOSUC, GETTASKSUCCESS, REMAINNOTIME, NETWORKERRORWHAT). So the fix is to import it and use those names on both ends.

I could instead declare private static final ints inside MainActivity. That would keep the file self-contained, but it would create a second set of names for the same events. The codes are probably meant to be shared with other screens, so one central place is better than copies that can drift. Switching to Handler callbacks or something other than what-codes would be a larger rewrite than this cleanup needs.

There are a few things I need to confirm in MyString. Every constant used as a case label has to be a compile-time constant, meaning a static final int with a literal initializer, or the switch won't compile. The seven used as labels must be distinct, or javac rejects duplicate case values. I also want to see whether the values equal the old literals. If they differ, behaviour inside this file stays consistent, because I am converting every sender and receiver together. But any other class that still posts a raw number to this handler, or anything that relies on a specific value, would break. I should search for such callers. REMAINNOTIME deserves a closer look. The countdown thread sends it when time runs out, yet no case in this switch handles it. It is probably handled elsewhere or simply ignored. I am keeping the send as it is and only renaming it, not adding handling.

I have to be thorough: every sendEmptyMessage and every message.what assignment in the file should move to the named constant. That includes all the 400 fallbacks in the null-result and exception branches of each network callback. A stray literal left behind would quietly stop matching if a constant's value ever changes. The obtainMessage paths for 19 and 21 still carry their payload in obj, which is unaffected.

For verification, the test should check the observable mapping rather than the numbers. A successful user-status parse leads to the status branch. A countdown tick updates the time text for types 1 and 8. A successful task parse sets taskDay and starts the countdown. An other-user lookup launches SeeOtherActivity with the bean. A null or thrown parse shows the error toast. A quick grep for sendEmptyMessage, message.what and case labels with numeric literals in this file should come back empty.